The link-group and suggest-group flows in the community selection view model call the success/failure logger from inside the compare-and-set retry loop that updates the UI state. When the update contends and retries, the same outcome is logged more than once. Each link or suggest attempt should produce exactly one log entry.

Today in linkGroup, the do/while loop reads uiState, builds either a ShowMessageState (when viewMessage is null) or a state with the message attached, and tries compareAndSet. The logSuccess or logFailure call sits inside that loop body, so every failed compareAndSet reruns it. The loop body should contain only pure state computation that is safe to repeat. Logging is a side effect and does not belong there. I am moving the decision out of the loop. The outcome depends only on viewMessage, which the loop never changes, so I can branch on it once after compareAndSet succeeds. I am also reading linkGroupLogger once before the loop rather than on every iteration. The comment about success meaning a null message moves with the logging. suggestGroup has the same pattern keyed on suggested, so it needs the same fix.

A test should force at least one compareAndSet retry and check that logSuccess or logFailure runs exactly once. It should also check that the final state is still a ShowMessageState on success and a withMessage state with NoopFunction on failure.